Calling parseData on a raw CommonResponse or APIError gives back a plain Object, so callers must cast the result. Both classes also carry the same JSON round-trip code. Callers should get the class they ask for, whether or not they hold the generic type.

Today CommonResponse and APIError each declare `public <T> T parseData(Class<T>)`. It writes `data` to JSON with Gson and reads it back as the requested class, so a map Gson parsed can be read as a model. The method's own `T` shadows the class's `T`, which is confusing. On a raw reference, erasure also wipes the method's type parameter, so the call returns Object. Fixing the name alone would not help, because erasure of a raw type still applies to a method declared on the generic class.

I am moving the logic into a non-generic interface with a default `<D> D parseData(Class<D>)`. It works through an abstract `getData()`. Both classes then implement the interface and share one copy of the logic. APIError needs a `getData()` returning `data`. CommonResponse probably already has one returning `T`, which satisfies the `Object` signature, but I still need to check. A test should pin two things: a map-backed `data` converts to a model through a raw reference without a cast, and a null `data` behaves as before.